The load history screen and the main load list screen each keep three public static lists of distinct load names, sources and destinations. They are named typp, srcc and desss. The filter screen reads these lists, and the names say nothing about what they hold, so anyone reading the filter code or either screen has to trace where the lists get filled. The lists should have clear, descriptive names that are the same across both screens and the filter screen. Behaviour must stay exactly as it is, and every reference must be updated together.

Today this history activity declares three public static ArrayLists: typp, srcc and desss. When a response arrives, each one is replaced with a fresh instance. Then, for every parsed object, each list gets the object's loadName, loadSource or loadDestination, but only if that value is not already in the list. The comment here notes that these distinct lists are built from every row, while only rows with a positive loadRange are shown and cached. ElamBar has the same three fields with the same cryptic names, and FilterFreights reads ElamBar.srcc and ElamBar.desss to build its checkboxes. The problem is purely readability. "desss" in particular looks like a typo, and none of the names says that the lists hold load types, sources and destinations.

I'm renaming them to loadTypes, loadSources and loadDestinations in this class and in ElamBar, and I'm updating the FilterFreights loops that read them. I'm choosing a straight rename over wrapping them in a holder object or making them private with accessors, because other classes reach these as public statics, and changing how they are accessed would widen the change past a naming fix. Because both activities use identical names, the rename stays symmetric and easy to check. Each loadName, loadSource and loadDestination check and add stays in its current position, the reinitialisation stays at the same point before parsing, and the FilterFreights.src_arr, tp_arr and des_arr fields stay as they are.

Since these are public fields, every reference across the project has to change at once, or the build breaks. I still need to search for any remaining uses of typp, srcc or desss in other classes, including the part of FilterFreights that builds the type tab. No test should see a change in behaviour. A useful check is that the filter tabs still list the same distinct sources and destinations after a load, and that a rebuild compiles with none of the old names left.